Many test classes each carry their own private copy of the same small helpers: reading a view's text by id, typing into a field by id, and building a bearer header. The copies drift apart, for example one casts to EditText and another to TextView. Every test should share one definition.

In this test class, text(View, int) reads a TextView's string under a parent view, and type(Activity, int, String) casts to EditText and sets its text. Near-identical private copies exist in UserMoreTest, ClientOrdersTest, OrderingTest, ServiceListTest and others, and bearer is repeated in ProviderTest and ClientHomeBase. I am moving text (Activity and View overloads), type and bearer into AppTest as protected statics. ProviderMoreBase probably reaches AppTest, so the calls here still resolve. The private copies have to go, not just become unused. A private static with the same signature as an inherited protected static tries to hide it with weaker access, and that does not compile.

The shared type casts to TextView, not EditText. EditText is a TextView, so setText behaves the same. ServiceListTest keeps its own type(Dialog, ...), which has a different signature and is only an overload. Calls passing a HomeProviderActivity resolve to the Activity overload of text. Imports such as TextView, EditText or Activity here may now be unused and need a look. The existing assertions on profile text and typed fields should pass unchanged.